The form item delegates do not agree with the base FormItemAdapter's contract. They use mismatched method names (accepts, acceptsItem, bindViewHolder) and different nullability for payloads. The read-only yes/no delegate should follow the current contract so the form list compiles and dispatches rows correctly.

ReadOnlyMcqItemAdapter overrides accepts and bindViewHolder, and its payloads vararg is typed Any?. Sibling delegates are moving to the base adapter's matches/bind pair with non-null Any payloads, so this class has to follow. Otherwise its overrides no longer line up with the base class, and the build breaks or the YES_NO non-editable row goes unclaimed. The matching logic itself stays as it is: type == FormItemType.YES_NO && !editable. Only the name changes, and the super call becomes super.bind. Payloads become non-null Any to match the other delegates.

I am also swapping findViewById for requireViewById on rgOptions, as the other delegates do. A layout missing rgOptions then fails right away with a clear error instead of a later null dereference. The showScoreAndQuestionOnly branch below is untouched. Any remaining subclasses and the dispatcher that calls these methods still need a check. A test should confirm a non-editable YES_NO item is matched, an editable one is not, and bind succeeds in both modes.